The inventory tab tests build their own InventoryFragment and give it a sale page that does nothing. The main screen now builds its inventory, sale and report pages through the licence gate, and the tests no longer match that. They never check that scanning a product in the inventory tab reaches the real sale page, and they do not cover the reports that the report menu sends to the inventory tab. I want the tests to use the same page objects the main screen creates, to check the sale page's total, and to pin down the stock and sale reports.

Right now `openTab` writes config row 1, starts `MainActivity`, and then creates a fresh `InventoryFragment` whose `UpdatableFragment` partner has an empty `update()`. It adds that fragment to `android.R.id.content`. Every lookup then goes through `main.findViewById`: the search box, the recycler view, the list, the status spinner, the add, category and scan buttons. So the tab being tested is not the one the activity's `PagerAdapter` made, and any call the tab makes to update the sale side is lost. `MainActivity` now sets its pages in `applyPages`, and `setMyView` calls `pagerAdapter.update(0)`. Reports chosen from the menu therefore travel through the adapter's own inventory page, which a standalone fragment never sees.

I want the tests to use the adapter's own fragments. The adapter in `applyPages` is an anonymous subclass of `PagerAdapter`. It only overrides `getItem`, and only to swap in a `DeniedPage` when a feature is not allowed. The real pages probably still sit in a `fragments` array on `PagerAdapter`, so I read that field by reflection from the adapter's superclass. Index 0 is the `InventoryFragment` and index 1 is the sale page. I could instead drive the pager and call `instantiateItem`, but that goes through the gate. This test is about inventory behaviour, and the gate's page titles and denied views belong in the main screen test. Reading the array gives the same instances that `update(0)` and the sale link act on, without making this test depend on licence state.

I add both the sale page and the tab to the content view in one transaction and commit with `commitNow`, so both have views before `settle()`. That brings a second view tree into the activity, and the pager may hold its own page views too. A bare `main.findViewById` could then pick up a view from the wrong page. So every lookup for inventory views goes through `tab.getView()`, and the sale total goes through `sale.getView()`. The title checks still use `main.getTitle()`, because the tab writes the total there.

With the real sale page connected, the barcode-entry test can assert more than the title. After entering "885001", the sale page's `totalPrice` should read "30.00", matching "Total : 30.00 (1.00 ชิ้น)" in the title. That pins down the inventory-to-sale update that the no-op partner used to hide.

For reports, I add a `report` helper. It shows `MyReportFragment` on the activity's fragment manager and idles the looper. It fills a bound field such as `editTextStockLess` or `editTextSaleMore` when one is given, clicks the chosen button, and settles. The new test sets up two products with stock and one finished sale, with Tea at 3 and Cake at 3.5. It then checks five things. The full stock view lists both rows and shows the stock value in the title. The stock-less-than-5 filter keeps only Cake and updates the value. The sale-above-3 filter keeps only Cake with its sale, cost and profit. The sales-ranking view orders Cake before Tea. Cancelling the report returns to plain "Cake(20.0)", "Tea(10.0)" rows.

Some edge cases need care. `openTab` is called a second time in the category test, so each call has to fetch the new activity's adapter rather than reuse old fragments. The reflection depends on the field keeping its name `fragments` and staying on the direct superclass; if `PagerAdapter` changes, this breaks loudly, which is acceptable in a test. The `rows()` helper still prefers the grid and falls back to the list, and it now reads from the tab's view in both cases.